The transaction details bottom sheet no longer builds against the current shared UI components and transaction model. The detail bubbles still pass arguments under names the components no longer accept. The sheet does not acknowledge the experimental Material 3 API it relies on. The preview builds its sample with a transaction constructor form that is no longer valid. I want the sheet and its preview to compile and render as before: the rental ID, the date, and the optional rental price, free-minutes and additional-cost bubbles on a white background. Until then the wallet's transaction history screen cannot be built.

Right now TransactionDetailsView builds a scrollable column of Bubble components. The first two bubbles show the rental ID and the long display date. After them come up to three cost-breakdown bubbles, each wrapped in a let on a nullable value, one of them rentalServiceCaseSum. Every Bubble gets its background through a parameter called backgroundColor set to White500. Each cost item hands its amount over as price. The preview renders the view with a bare Transaction(). The outer TransactionsDetailsBottomSheet wraps the view in the shared bottom sheet pieces and has no opt-in annotation.

The cause is drift between this file and the components and model it uses. The bubble API now calls the background parameter color and the item amount creditValue. getColor on Transaction.BalanceImpact now returns a Compose Color instead of a Long, so anything here that colours text from the balance impact probably now gets a Color directly. The bottom sheet toolbar and view samples have moved to an onClose callback, which fits the onClose this sheet already passes down. The sheet builds on an experimental Material 3 API, probably the modal bottom sheet, so the top-level composable needs @OptIn(ExperimentalMaterial3Api::class). I put the opt-in on this one function, not the whole file and not a propagating RequiresOptIn, so it stays local to the one entry point that needs it.

For the preview, Transaction() no longer resolves, so I build a transaction explicitly. I could add default values to the model to bring back the empty constructor. I would rather not loosen the data class just to suit a preview, so I spell out a blank rental: null id, UserTransactionType.RENTAL, empty strings, the current Date(), BalanceImpact.ZERO, and null for the three optional sums. That needs a java.util.Date import. It also means the preview shows only the fixed bubbles, because every cost bubble is skipped when its value is null. That is fine for checking layout, and the preview comment should say "blank rental transaction" instead of "default-constructed".

On edge cases, the null-driven visibility of the cost bubbles stays the same: none, some or all of rental price, free minutes and additional cost can appear. The rental ID bubble is conditional too and should keep its current behaviour. ZERO impact maps to Dark500, so the blank preview renders neutral. Other call sites that use the bubble components, getColor or the old bottom sheet callbacks need a look, because the same renames hit them. The wallet data file that now imports Transaction is one example.

A screenshot or Compose UI test should pin down that a transaction with all three sums set shows three cost bubbles and one with all nulls shows none. Both should use the White500 background. It should also check that amounts arrive through creditValue in the expected colour for each balance impact. At a minimum, the preview composable has to compile and render without crashing.